The shared helper class has grown a tangle of overlapping names for the same jobs: several toast, stack-trace and array-append variants. This makes callers inconsistent and hard to follow. Every caller, including the stream-delete handler, should use one clearly named helper per job.

DeleteStreamListener records each deleted stream by reading the long array in EXTRA_STREAMS_DELETED from resultIntent and appending the stream's ID. It puts the array back and sets result code 301. The append goes through AppUtils.appendToArray, while ConfirmClickListener does the same job through AppUtils.append. That is the same split I see elsewhere: log versus showToast for messages, and getStackTrace versus stackTraceToString for traces. I am consolidating AppUtils around single names, so this caller moves to appendId, matching ConfirmClickListener.

The behaviour must stay identical. The extra accumulates across deletions, so the caller gets every deleted ID and not only the last. appendId should probably accept a null array on the first deletion, since getLongArrayExtra returns null when the extra is absent. A test should delete two streams and check that the extra holds both IDs in order. The other old names, and the stray reads of fields like flag and googleApiError, need to be removed from their callers too.